Every Robolectric test class in the SDK's suite repeats the same @Before and @After pair, each of which only calls SdkTestSupport.reset(). The suite needs one shared, declarative way to get a clean SDK state around each test. That way the boilerplate stops spreading and no class can forget one half of the reset.

Today CrashHandlerTest, like GiftLoadersTest, PublicTasksTest, OnlineRatePresenterTest and the rest, defines setUp and tearDown methods. Both call SdkTestSupport.reset(), so each test begins and ends with a wiped SDK. The duplication is harmless but tedious, and nothing forces a new test class to include both methods. I will give SdkTestSupport a factory, resetting(), that returns a JUnit TestRule wrapping the test with a reset before it and after it. Each class then holds a single @Rule field. I prefer a rule to a shared abstract base class, because these classes already use @RunWith(RobolectricTestRunner.class), and a rule doesn't take up the one superclass slot. The teardown reset should run in a finally block so that a failing test, such as the crash test, still leaves a clean state.

In this class the swap is mechanical: drop the After and Before imports and add Rule and TestRule. In classes that have other fields, I put the rule field after any static constants and before the instance fields. The rule needs no test of its own beyond the existing suite still passing. I should also check that any class that did extra work in setUp keeps that work.